Our screens show toasts and dialogs for any "ActionMostrarTostada" or "ActionMostrarDialog" broadcast, whichever app sends it. Messages that Util sends are also visible to outside apps. Only this app should send and receive these events. Separately, IStoString returns a fixed error sentence as if it were the content, and leaves the stream open when reading fails.

Right now dialogEnActivity and tostadaEnActivity call sendBroadcast with a plain action string. Every activity registers receiverEventos with just an IntentFilter, so any app can send these actions and any app can listen for ours. Calling setPackage on the intent would only limit who receives it. Our receivers would still accept intents from other senders. So I want one permission, held by the app's signature, applied on both sides. It becomes a constant in GestorApp. Util passes it to sendBroadcast, GestorApp's ACTION_RECARGAR_DATOS sends use it too, and every registerReceiver call (ActivityBase, Principal, Splash, Noticias, Conciertos, Album) passes it with a null handler. The manifest still needs to declare and use that permission, and I need to check that. A test should send a toast from another package's context and check that the latest toast is still ours, while our own messages still show up.

In IStoString, is.close() only runs on the success path. The catch returns "fallo en funcion IStoString", and callers can't tell that apart from real data. I'll return null and close the stream in a finally block, ignoring any error from close. Closing the stream is enough, since the reader only wraps it. Callers probably parse the result, so each one needs a look to make sure it handles null.